The search-record presenter builds its RxJava chains with single-letter calls such as `Observable.a`, `.b(...)`, `Schedulers.d()` and `AndroidSchedulers.a()`. From these names alone you cannot tell which step creates the source, which maps it, which chooses the background thread and which delivers to the main thread. That makes threading mistakes easy to miss in review.

The presenter's chains should read as the standard RxJava operators they stand for. Each chain must keep its current steps, threads and error handling. Saving, loading and clearing search history, and loading hot searches, should work exactly as they do now.

The presenter has four chains. The save path wraps the query string in a single-value source and maps it to a `SearchHistoryData` insert that returns true. It subscribes on a fresh thread and has no step that moves delivery to the main thread. `loadHistory` maps the page size to `queryLatest`. `clearHistory` starts from a timestamp that `apply` ignores and maps it to `deleteAll`. Both run on a new thread and observe on the Android main thread. `loadHotSearch` takes the observable from `CatalogCache.loadSearchData` and observes it on the main thread. All of these use overloaded one-letter names. The same `.b` serves both for mapping and for choosing the subscribe thread, and `.a` serves for the source, for observing and for subscribing. Only the argument type tells them apart.

I plan to rename the calls to what each step does and nothing more. `Observable.a(value)` becomes `just`, `.b(Function)` becomes `map`, `.b(Scheduler)` becomes `subscribeOn`, and `.a(Scheduler)` on the Android side becomes `observeOn`. The final `.a(Consumer...)` becomes `subscribe`, `Schedulers.d()` becomes `newThread()`, and `AndroidSchedulers.a()` becomes `mainThread()`. I am choosing a pure rename over tidying the chains, for example swapping `newThread` for `io` or adding `observeOn` to the save chain, because either would change behaviour in a change that should only change readability. The save consumer probably runs off the main thread today, and I leave that as it is. Its comment says a failed insert is swallowed and the history is not reloaded, and that must still hold afterwards.

`loadHotSearch` is the awkward one. I can safely rename the scheduler to `AndroidSchedulers.mainThread()`, but I am leaving the `.a` calls on the returned chain for now. It is unclear to me which type `loadSearchData` returns and whether its methods already go by the standard names. That needs a look before I touch those calls. Other presenters and repositories in the project use the same style, some only partly converted, and they will need the same treatment. I don't want to assume how far the shared types have been brought into line.

A test should check that each chain keeps its threading. The insert, query and delete should run off the main thread. `loadHistory` and `clearHistory` results should reach their consumers on the main thread. A thrown insert should neither crash nor trigger a reload. `clearHistory` should call `deleteAll` exactly once, whatever the timestamp.